The documents view in a collection's results tab has to hand its user actions to the tab that hosts it: switching between tree, table and JSON views, inserting, editing, copying, pasting, updating and removing documents, following a reference, and select-all. The results panel doesn't accept those callbacks, so the documents view can't reach the tab or its collection. The panel should answer them. It should also report the results as read-only when the query's projection drops _id, because documents without _id cannot be addressed for edits or removals. Subclasses must be able to force read-only as well, for example for a view.

Today ResultsPanel is a CollectionViewTab that acts as a visual builder host, a sash host and a toolbar widget. Nothing in it answers the documents view's callbacks. The view now expects a ResultsUpdateListener to route its actions to, so I have the panel implement that interface. The panel already holds docsView and knows its projection, connection and readiness through getProjection, getConnection and isReady. That makes it the natural owner for these decisions.

The callbacks fall into three groups. View switching goes straight to docsView: tree, table and JSON. viewDocument also just shows the JSON view. The second group is refreshes. onViewChanged and updateActions both call refreshState, so the toolbar and menu state follow the view and the selection. The third group changes documents, and I don't want that logic in the panel. CollectionDocumentActions already takes the tab and the documents view, so each call builds one through a small documentActions helper and calls insert, copy, paste, update, removeByQuery, followReference, removeSelected or edit. The helper should probably be cheap to build each time. Building it per call also avoids caching a reference that goes stale if docsView is ever replaced. removeDocument and removeDocuments both map to removeSelected, because the actions object removes whatever is selected. editDocument receives an editor factory, but for now I just call edit() and don't use it. selectAll works on the visible control: the tree control if the tree is showing, otherwise the table if the table is showing. In the JSON view it selects nothing. Either way it then calls updateActions so the enabled state catches up.

isReadOnly decides from the projection. A projection that excludes _id leaves documents that can't be addressed, so I strip spaces and match _id, quoted or not, set to 0 or false. The match must sit right after an opening brace or a comma and right before a comma or closing brace. That way a field whose name only ends in _id, like user_id, doesn't trip it, and neither does _id:1. A null projection is not read-only. isModifiable requires that the results are not read-only, the tab is ready, and there is a connection. ViewTab overrides isReadOnly to always return true, because a MongoDB view can't be written to. So the method has to stay overridable, and isModifiable must go through it rather than repeat the projection check.

The new imports are DocumentEditor, EditorContext and ResultsUpdateListener from the docsview package. The documents view's side still needs a look, to make sure it calls these methods and consults isModifiable before enabling edit actions.

A test should fix isReadOnly for several projections. Cases that should be read-only: {_id:0}, {"_id": false}, and { name: 1, _id: 0 } with spaces. Cases that should not: {_id:1}, {user_id:0}, and no projection at all. It should also check that isModifiable goes false without a connection, and that selectAll touches only the visible control.